The DAO setup code has "// Chat room messages" comments scattered before every RoomMessage line in DaoMaster, and the same in DaoSession and DaoRepository. They add nothing the names don't already say, and they clutter code that looks generated. Remove them, leaving behaviour unchanged.

In DaoMaster, the RoomMessageDao import, the createTable call in createAllTables, the dropTable call in dropAllTables, and the registerDaoClass call in the constructor each sit under the same "Chat room messages" comment. StoredTextDao has no such marker beside it. Since RoomMessageDao names itself, the comment is noise. It also makes these hand-edited spots look different from the greenDAO-style code around them. DaoSession repeats the marker on its import, its fields, its constructor setup, clear(), and getRoomMessageDao(). DaoRepository has one above its paging KDoc. All of these should go together so nothing is left half-tidied.

This is a comment-only change, so no statements move or change. The table create/drop order, the DAO registration order, and SCHEMA_VERSION stay the same. There is no behaviour for a test to pin down. A build confirming everything still compiles is enough. I'll keep it apart from the RoomActivity and ChattingPresenter cleanup, which renames variables and drops non-null assertions.